The photo permission request on the user info screen has to follow the activity's permission API as it is now named. The camera and album paths in the click listener still call the old method name. That breaks the build, and until it is fixed the avatar picker cannot ask for runtime permission on Android 6.0 and later.

Right now the listener, on API level M and above, calls activity.requestPhotoPermission with 112 for the camera and 111 for the album. The result handler uses those codes to tell the two paths apart. Below M it skips the permission step: the camera intent starts with result code 3002, and the album intent comes from ImageTools.createPickImageIntent with code 3001. The activity's method is now requestPermissions taking a request code, so both call sites have to use that name. I am keeping the codes and the version check as they are, so the result handling on the activity side stays the same.

One thing I still need to check is the new signature. Activity already has a framework requestPermissions(String[], int), so the single-int version has to be the activity's own method and not a clash with the framework one. I should also confirm that the activity's permission callback still sends 111 and 112 to the album and camera intents. A test should show that each menu item leads to the right request code on M and later, and to the direct intent with 3002 or 3001 on older versions.